The intent extra that carries the customer's Aadhaar number is named as if it held a mobile number. The name misleads anyone wiring up the scan screen or writing tests. It should be named for what it holds, and the wire key must stay the same.

Inside IntentKeys.Extras, the constant MOBILE_NUMBER has the value "adhaar_no". ScanFingerPrintActivity reads it into a field called mobileNumber and passes that field to InRequest as adhaar_no. The value really is the Aadhaar number, and the test puts an aadhaar variable under this key. Meanwhile REFERENCE_NO is aliased as mobileKey and is filled with a phone-like "9876500001" in the test. So the current naming points readers at the wrong field.

I'll rename the constant to AADHAAR_NUMBER and leave its string value "adhaar_no" as it is, so existing intents and callers that pass the literal still work. The aadharKey alias follows the new constant. The activity field becomes aadhaarNumber, and the InRequest wiring stays the same. TransactionTest needs both its putExtra and its assertion updated to the new name. I should probably search for any other references to MOBILE_NUMBER before compiling. The test already checks that the Aadhaar value travels through to the scan intent, and that check is enough.